When the server's table for a detail or description screen leaves out some tabs or buttons, the screen fails to open. Examples are a detail with only one tab, or a one-page description with no page controls. The focus setup assumes every component exists. It hits a missing one, the build is caught as an error and marked failed, and the user gets nothing. Such screens should open normally. Focus links should be set only between components that actually exist, and the form's default order should cover the rest.

In DetailLoader's run, the focus wiring near the end dereferences butt[0] through butt[3], dst, dst2, gwc, gwc2, lat and lu without checking them. An earlier line, dst2.setNextFocusUp(dst), does the same. Any of these can be null when the table omits the matching key. A null leads to a NullPointerException, which lands in the outer catch (Exception e) and aborts the whole build. The layout itself is fine; only the focus links are fragile.

My plan is to guard each dereference individually instead of wrapping the whole focus block in its own try/catch. A catch-all would stop at the first missing component and skip every later link, even links between components that are present. Per-statement guards keep each existing link. I group consecutive calls that share a receiver under one check, for example butt[0]'s down, left and right. Passing a null argument to setNextFocusX should be harmless, because a null link probably just falls back to the form's own order, though that is worth confirming. I leave wl unguarded, since the lines here always dereference it and nothing suggests it can be missing. DetailFormBuilder has the same assumption about styleButton and n and gets the same treatment. The loaders' connections also need closing on the exception path.

A test should open a detail table with a single tab and no c70/c71-style buttons, and a description with one page and no page controls. It should check that both screens appear with their text instead of failing.